The convertible-bond tip and the order tip from the start-up tip config never reach the order screens. The stored TIP_JSON value is an array whose first element wraps the tips in a "data" object, but the tips are read as if the value were a plain object. The order screens should show the configured kzztip and wttip texts again.

Today applyTipConfig opens the "PreferenceStore" SharedPreferences file directly, reads TIP_JSON, and parses it as a JSONObject. It then copies kzztip into special_bond_tip and wttip into extra_values in the session prefs. The saved payload has the shape [{"data":{...}}], so constructing a JSONObject from it throws. The try block catches that, and the tips are never written. The direct read also skips PreferenceStore itself, so I am probably not reading the value the way it was written. I'll read the string through PreferenceStore.getInstance(context).getString("TIP_JSON") and add the import. I still need to check that getString returns null when the key is missing, because the early return relies on that.

For parsing, I'll build a JSONArray, take element 0, and then its "data" object. If the array is empty or "data" is absent, getJSONObject throws into the existing catch. That outcome matches the old failure mode. I'll also update the doc comment to record the expected shape. A test should store the array-wrapped payload and then assert both tip keys hold the configured texts. A second test should cover a malformed or empty value.